Our Gson model classes import `SerializedName` under local aliases, `Alias` in some files and `c` in others. A reader sees `@Alias("name")` or `@c("selected")` and has to look at the imports to learn that it is Gson's field-name annotation. Searching the project for `SerializedName` also misses most of the usages. I want every model file, `PreferencesData` included, to use the annotation under its real name. The JSON keys and the field mapping must not change. This is a readability and consistency cleanup only, with no change in behaviour.

In `PreferencesData` and its nested classes, `PreferenceSubCategory`, `Options`, `OptionData` and `SubCategoryList`, every mapped property carries `@Alias("...")`. Here `Alias` is only a Kotlin import rename of `com.google.gson.annotations.SerializedName`. Other model files do the same with `Alias`, and several use the even terser `c`, sometimes with a `@field:` target. The annotation Gson sees is identical either way. The only problem is that the name hides what the annotation is, and it differs from file to file.

The smallest correct change is to drop the `as Alias` or `as c` part of each import and write `@SerializedName(...)` wherever the alias was used. The string arguments and the use-site targets stay exactly as they are. I am not adding or removing `@field:` targets, and I am not trying to make the constructor-parameter cases in `OptionData` match the explicit `@field:` style used elsewhere. Doing either would change where the annotation lands, which is a separate question from naming. A typealias or a project-wide wrapper annotation would just move the indirection somewhere else, so I'm not doing that either.

The edge cases are textual. Every key string must survive unchanged, including the odd ones like "subcategoryList", "ecommercePreferences", "idPeticion", "listaOfertas" and "acceptedReciclaYaPolicies". Fields that carry no annotation, such as `isChecked` and `optionDataList` in `Options`, stay unannotated. After the edit, no stray `Alias` or `c` reference may remain, or the file will not compile. I also need to check the rest of the project for any other aliased import of `SerializedName` I haven't touched yet, and for a real class named `Alias` that something might have clashed with.

A test should pin down the mapping rather than the spelling. Deserializing a sample preferences payload into `PreferencesData` should still fill `name`, `order`, `subCategoryMap` from "value", and the nested options and option data. It should also populate `SubCategoryList` from "interests", "communications" and "ecommercePreferences". Round-trip checks on one or two of the other models, for example `RequestRef` reading "idPeticion", would confirm that the keys are unchanged there as well.